When the Current Time Service's notification descriptor write fails with any status other than 257, no callback fires, so the caller waits forever for link-up. Every non-success status should be reported as a failed link-up. This matches how other GATT profiles are being treated.

In onDescriptorWrite, BleServiceCurrentTimeService reports link-up 0 on success with the enable value and unlink 0 on success with the disable value. On failure it only reports link-up 257 when the status is exactly 257. Real stacks return other error codes too. With those codes the branch chain falls through silently, so whoever called linkUp never learns the outcome. I'm widening the last condition to status != BluetoothGatt.GATT_SUCCESS. That way every failure reaches mCallback.didServiceLinkUp(this, 257). Listing more specific codes would still miss some. Reusing the existing 257 value keeps callers' failure handling unchanged, even though the real code is lost. I'm also updating the doc comment.

A failure during an unsubscribe write is now also reported as link-up 257, not as unlink. That is odd, but it's better than silence. The same widening is being applied in the heart-rate and blood-pressure clients. A test should check that a status of 133 produces didServiceLinkUp(this, 257). It should also check that the two success paths still produce link-up 0 and unlink 0.